The app needs to keep the full login token the server returns, which holds the token string and the user id, not just the bare string. The error callback's handling of 403 and 406 responses should keep working once the application base class hands out that richer token.

Right now ApiErrorCallback reads MNJBaseApplication.getToken() into a String in two places. The first is the error path that shows a Toast. The second comes after view.showError for 403 or 406. In both places it checks that the token is non-null before deciding whether to log out, for example when the status is 403. The application class now stores an io.swagger.client.model.Token, which carries the token string and the id, so getToken() no longer returns a String and both assignments stop compiling.

The smallest fix is to type both locals as the Token model and leave the logic alone. The code only compares against null, so the behaviour stays the same. I'd use the fully qualified name instead of an import so nothing clashes with other names in the file. Other callers of getToken() that expect a String probably need the same change, or a call to getToken().getToken(). A test should confirm that a 403 with a stored token still calls logOut(), and that nothing happens when the token is null.